Sound effects and network object types are referred to by bare numbers such as playSound(15) or a type byte of 2, scattered across the item, player, map object and game-thread code. These are hard to read and easy to get wrong. I want every such use to refer to a named identifier so the meaning is obvious. Behaviour must not change.

In LightRacerItem the pickup path calls gameResources.soundManager.playSound(15). The network data buffer is built with new NetworkObjectData((byte) 2, id, MAX_DATA_LENGTH). Nothing at either site says that 15 is the power-up sound or that 2 marks the object as an item. Player, PowerLine, LaserSweep, Decimator, the game thread and the world's item and map-object factories use the same raw codes. A typo or a renumbered sound table would fail silently.

I'll use sound constants from LightRacerConstants, which this file now has to import. The object-type codes go on NetworkObjectData itself, so they sit beside the class that serialises them. Each constant has to keep the exact value it replaces: SOUND_POWER_UP must stay 15 and OBJECT_TYPE_ITEM must stay 2. If not, the wrong sound plays, or a peer running the older numbering misreads the packets. A simple test should assert the constant values against the old literals. The numeric item and map-object type checks in LightRacerWorld are covered the same way.